The shared base activity and fragment classes now expose their generated view binding through a property named `binding`. Screens that still use the old `mViewBinding` name, starting with the lamp settings activity, will probably no longer build. They need to use the new name and otherwise behave exactly as before, so the app keeps building and every screen works as it does today.

In `LampSettingActivity`, the binding is reached through `mViewBinding` in three places. `initView` uses it to set the lifecycle owner and the `page` variable. `refreshPreview` uses it to apply the text color, the hint color, the background drawable and a text size of one fifth of `lampData.textSize`. `clickSure` uses it to read the typed text and the seek bar progress before starting `VestLampActivity` with the `lamp_data` extra.

Since the base class accessor is now `binding`, every one of those uses has to follow. I could add an `mViewBinding` alias to the base class instead, but two names for the same binding invite drift. The sibling screens are moving to `binding` too, so a straight rename keeps the project consistent: `LampSettingFragment`, `VestLampActivity`, the main tab activity and `LoginActivity`. Some of them also pick up related base changes. The fragment and `VestLampActivity` now override `getViewModel` instead of `createViewModel`. The fragment's setup hook becomes `onViewCreated2`.

This class has no view model override, so only the rename applies here. Nothing else should change. The preview still divides the size by 5. An empty text field still makes `clickSure` return early and the screen stays open. A check should confirm the project compiles, that the preview shows the stored size divided by 5, and that a non-empty text passes text and speed through to the lamp screen.